Hotkey handlers that receive a SelectionList have to pull out the raw array or index through it to visit each selected state, so they cannot use a plain for-each loop over the list. The list should be directly loopable in selection order, which keeps handler code shorter and less error-prone.

SelectionList wraps a SelectionState array plus the SelectionGroup it came from. Today callers reach the states through getItems(), which hands back the internal array itself, or through get(i) with an index. Neither fits an enhanced for loop over the list object. I want the class to implement Iterable<SelectionState> so handlers can loop over the list directly and stop depending on the array.

I could write a small index-based Iterator by hand. Returning Arrays.asList(m_items).iterator() is shorter and walks the array in order, which is the order callers already see from get(i). The list from Arrays.asList does not support removal, so the iterator's remove() throws. That is right here, since a selection list should not shrink while someone loops over it. If m_items is empty the loop simply runs zero times. Whether the constructor can ever store a null array still needs a look. The handlers that currently loop over getItems() can probably switch to for-each, but that is optional. A test should confirm that iteration yields the same elements in the same order as get(i), that an empty list yields nothing, and that remove() on the iterator throws.